The return types in IStatsService carry opaque names like ef1, dh5, fh5, qb6, bh5 and fd6. Nobody can tell what a method hands back without opening those types. The interface should read clearly, with each return type named for what it represents, so callers and implementers can follow it.

Right now IStatsService declares getToken and getAccountInfo as returning ef1. getPlayerInfo returns dh5, getSettings fh5, getReport qb6, getPlayerState bh5 and getCounters fd6. These names say nothing, so every reader has to track down the type to learn what a method gives. I want to rename the types themselves to descriptive binder names: TokenBinder, PlayerInfoBinder, SettingsBinder, ReportBinder, PlayerStateBinder and CountersBinder. I could instead add comments on each method, but that leaves the unclear names at every other place they are used. getToken and getAccountInfo share one type, so both become TokenBinder.

This is a pure rename, and no signature or behaviour changes. The type declarations, the stub and proxy implementing this interface, and every caller all need the same renames, and those still need checking across the project. The raw List from getItems stays as it is. A test only needs to confirm that the project compiles and that the service still works over its binder as before.